Every code handler in the Solaris42Lbr laborer casts `contractor` to `Contractor` before each getter call: compile options, source name, source with extension, dependencies, include paths, link options, link name, link libraries, object modules, library paths and exports. The casts add noise to already dense byte-matching branches and make the handlers harder to read. Please remove the redundant casts so each call goes to `contractor` directly. The generated makefile output, the null-list handling and the rethrowing of `MFException` must stay exactly as they are.

Right now each template tag handler in `Solaris42Lbr` matches the first three bytes of `buffer` against a code. Examples are "snm" for the source module name, "sdp" for source dependencies, "lkl" for link libraries, "obj" for object modules, "lip" for library paths and "exp" for exports. Each branch then calls a getter on `((Contractor)contractor)`. Values go to `allMakefile.print`, through `insertOptions`, or into a loop over a `Vector` that returns early when the vector is null. The cast is repeated on every single call.

Since only this file changes, the casts can only be dropped if the static type of `contractor` already offers `getCurrCompileOptions`, `getCurrSource`, `getCurrSrcWExt`, `getCurrSrcDeps`, `getCurrIncPaths`, `getCurrLinkOptions`, `getCurrLinkName`, `getCurrLinkLibs`, `getCurrLinkObjs`, `getCurrLibPaths` and `getCurrExports`. That probably means the field inherited from `Laborer` is already declared as `Contractor`, which makes every cast a no-op. I still need to confirm that declaration before editing. If the field turns out to be a broader supertype, removing the casts will not compile, and the work would belong in `Laborer` instead.

I am deleting the casts rather than taking a local `Contractor c = (Contractor)contractor;` at the top of each handler. That alternative is the obvious one the repetition suggests, but it would keep a cast the type system does not need and add a variable to every method. Calling the field directly is the least code and keeps each branch readable. I also leave the `try`/`catch (MFException ex) { throw ex; }` wrappers around `insertOptions` alone. They do nothing, but changing them is outside a cast cleanup, and the existing comments describe them.

On edge cases: if the field is statically `Contractor`, the cast could never have thrown `ClassCastException`, so removing it does not change runtime behavior. A null `contractor` still fails with `NullPointerException` at the same call, as before. The early returns on null `deps`, `paths`, `libs`, `modList` and `exports` are untouched. The three-byte precondition on `buffer` that the comments describe is unchanged. One call passes a second argument: the link-options call that inserts with "\t" keeps it. Only the receiver expression changes.

Nothing else should need to change, because the method names and signatures stay the same. Still, I should search the other `Laborer` subclasses for the same cast pattern. Cleaning them in a separate pass would keep the codebase consistent, though that is not needed here.

For verification, the main check is that the file compiles without the casts, since that proves the field type exposes every getter. Beyond that, a test should run makefile generation through this laborer with a contractor that returns known values, and compare the output with what it produced before. Per the existing comments, dependencies should be joined by single spaces with none after the last, for example "a.h b.h". A null list for each vector tag should print nothing. The tab-separated link-options branch should still emit "\t" between options. An `MFException` thrown from `insertOptions` should still reach the caller unchanged.